The callback parameter of the house-type bottom sheet in PaperVipActivity is named `doSome`, which says nothing about when it fires or what it receives. Rename it so readers see that it fires with the picked type label. Behaviour stays the same.

Right now `showTypeDialog` takes a `(String) -> Unit` named `doSome`. It inflates `bottom_sheet_house_type` into a `BottomSheetDialog`. The three option views `tv1`, `tv2` and `tv3` each call that lambda with their own label text and then dismiss the dialog. The existing comment already says the label becomes the image_type passed on, so the parameter name is the only vague part. `onTypePicked` states the event and hints at the argument. I'm keeping the String type rather than adding an enum, because the label-as-value contract is deliberate and changing it would touch every caller.

The rename is internal to a private function and only the three click listeners use it. Callers passing a trailing lambda don't change, though any caller passing it by name would need a look. Nothing else depends on the name, so a compile plus a quick tap through each option is enough to confirm nothing changed.